DeviceContext and several sibling data classes (AutomaticDiagnosticsPlatformFacts, UserFeedbackDeviceContext, AboutSnapshotDto and others) mark their fields, getters, setters, copy and constructor parameters with an in-package annotation, NonNull3, whose purpose and origin are unclear. Lint, IDE inspections and Kotlin callers probably do not recognise it as a nullness annotation, so the non-null contract these classes enforce at runtime goes unseen by tooling. These classes should use the platform's standard non-null annotation consistently, so nullness is understood everywhere. Runtime behaviour must stay exactly the same.

DeviceContext holds six string fields: appVersion, build, systemName, systemVersion, deviceModel and language. Every path that writes them rejects null. Each setter calls getClass() on its argument before assigning it. The constructor and copy pass five of the values to ParamChecks.requireAllNonNull and check language separately with getClass(). The getters, componentN methods, copy, toString and the static INSTANCE Companion are all annotated NonNull3. The file has no import for it because it lives in the same package, unnamed, so the simple name resolves there.

The problem is the annotation, not the logic. NonNull3 is an oddly named local type. Static analysis, the IDE and Kotlin's nullness inference are unlikely to treat it as a nullness marker, so the guarantee the runtime checks give is not expressed in a form those tools read. The same annotation is spread across the sibling data classes, and one of them, UserFeedbackDeviceContext, imports unnamed.NonNull3 explicitly. I want all of them on the standard Android android.annotation.NonNull.

There are two alternatives. I could keep NonNull3 and try to make tools recognise it, or turn it into an alias of the standard annotation. Java has no type aliases, and teaching each tool about a private annotation is fragile, so a direct replacement is simpler and clearer. In this file that means adding the import for android.annotation.NonNull and swapping every use. That covers the fields, INSTANCE, the getters, the setter parameters, the componentN methods, copy and its parameters, the toString override and the constructor parameters. In files that import unnamed.NonNull3 explicitly, that import line is replaced rather than joined by a second one, because once every use is swapped the old import would be left unused.

Behaviour has to stay byte-for-byte the same. Annotations do not change execution, so the getClass() null checks, the ParamChecks.requireAllNonNull calls and toString are untouched. toString still produces text beginning with "CustomerServiceDeviceContext(" rather than the class name, and I leave that alone here. I still need to check two things. First, that android.annotation.NonNull resolves on this module's compile classpath, since it is probably not part of every public SDK stub. Second, its retention, in case anything reads NonNull3 reflectively at runtime, which would then stop working.

Other files carry NonNull3 as well, and some of them are being converted alongside this one. Before deleting the NonNull3 type itself, I need to search for remaining uses, including Nullable2's counterparts and any code that references NonNull3 by name. If nothing else uses it, it can go. Otherwise it stays until the rest are converted. Each converted file in package unnamed needs the new import, because the same-package lookup no longer supplies the name.

A test should pin down that nothing observable changes. Each setter still throws NullPointerException on null and leaves the field unchanged. The constructor and copy reject a null in any of the six positions. componentN and the getters return the stored values. toString keeps its current prefix and format. Beyond that, a clean compile of every touched class is the main check, along with a lint run confirming the non-null annotations are now recognised.